The canal mapping screen's data binding class no longer builds against the project's data binding library. It imports an include helper from a package that isn't there. It reads view ids from an unclear `R.ResourceIds` holder and maps views through a short helper named `D`. It also assigns the included binding's containing-binding field directly, and it leaves required abstract methods unimplemented. The class should compile against the standard `ViewDataBinding` API and behave like the other binding classes being fixed alongside it. It must still map the same views and the included app bar, so the screen inflates and binds correctly.

Today `CanalMappingBinding` builds a static `IncludedLayouts` sized for 15 bindings. It registers the `app_bar` include at slot 1 under root slot 0, and fills `VIEW_IDS` with slots 2 through 14. The public constructor hands the root to `D(root, 15, INCLUDES, VIEW_IDS)`, and the private constructor casts the resulting array into the base class fields. It then sets `appBarInclude.mContainingBinding`, tags the root with `R.ResourceIds.dataBinding`, and calls `invalidateAll()`. The slot layout itself is fine. What breaks is the set of names it leans on: the `binding.IncludedLayouts` import, the `R.ResourceIds` holder, `D`, and the direct field write. None of these match the library the base class extends, so the file can't compile.

The fix is to speak the library's actual API. `IncludedLayouts` should resolve as the nested type inherited through `ViewDataBinding`, so I drop the stray import. The real `setIncludes` takes the layout names first, then the binding indexes, then the layout resource ids. The current call passes indexes, layout ids, names, so I reorder it to `(0, {"app_bar"}, {1}, {R.layout.app_bar})`. Because `String[]` and `int[]` differ, a misplaced names array fails at compile time, but swapping the two `int[]` arrays would still compile and silently mis-map. View ids come from `R.id`, the same as the `R.id.dataBinding` tag.

For view mapping I call `mapBindings(null, root, 15, INCLUDES, VIEW_IDS)`. The leading argument is the `DataBindingComponent`, and null matches the `super(null, root, ...)` call already made. The count stays 15, one past the highest slot 14. For the include, I considered keeping a direct assignment under the library's field name. I chose `setContainedBinding(this.appBarInclude)` instead, because that is the supported way to wire the parent link, and it doesn't depend on a field that may not be accessible from this package. I keep the null check around it.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so this class needs both. As far as I can tell this layout declares no variables and observes no fields, so `setVariable` returns false for any id. `onFieldChange` also returns false, meaning no rebind is triggered. I should check the layout XML to confirm there really are no `<variable>` entries. If there are, `setVariable` needs real cases instead. The existing `setLifecycleOwner` forwarding to `appBarInclude` stays as it is.

The same mismatch runs through the sibling bindings: the home, items list, and toolbar classes. They need the same treatment: `IncludedLayouts` with reordered `setIncludes`, `R.id`, `mapBindings(null, ...)`, `setContainedBinding`, and the two overrides where missing. In the items list, `executeBindingsInternal` on the include also becomes `executePendingBindings`. I still need to look through the rest of this class, including `executeBindings`, `hasPendingBindings`, and `invalidateAll`, for any other nonstandard calls on `appBarInclude`. I should also sweep the project for remaining `R.ResourceIds` or `D(` uses.

A test should inflate the canal mapping layout and construct the binding. It should then check these points:
- The root's `R.id.dataBinding` tag is the binding itself.
- `appBarInclude` is non-null and of type `AppBarBinding`.
- The mapped buttons, text view, and animation view are the ones carrying the matching ids.
- `setVariable` returns false for an arbitrary id.
- After `invalidateAll`, `hasPendingBindings` is true.
- After `executePendingBindings`, `hasPendingBindings` clears for both this binding and the included one.